The Compose image holder should act as Coil's size resolver, but its size step takes an unclear continuation type and has no working way to wait for a size. Coil needs it to suspend until the first usable layout size is known and then return it.

ComposeStateHolder implements d65, whose f step builds a StateReader over its MutableStateRef and hands it to StateFlowSource.collect. But f takes a v66 rather than a real Continuation, and StateFlowSource probably has no helper with that name or shape: I only see withDispatcher there. I am making d65 Coil's SizeResolver, with size delegating to f, so f has to take a Kotlin Continuation and StateFlowSource needs a static helper that Java can call with one.

The helper should return the flow's first value, suspending until it arrives, through FlowKt.first. Fully collecting the flow would never finish, because the backing state flow does not complete, so Coil would hang. StateReader already skips zero constraints, so first waits past them until layout gives real bounds. An unbounded side becomes Dimension.Undefined. A test should check that zero constraints are skipped, that a bounded maximum becomes the size, and that the call suspends until a value arrives.